Image comments in the live comments list fail when the message content has no "https://" link: the code that pulls out the image URL breaks. Plain "http://" links should be found as well, and content with neither prefix should be used whole as the URL.

Right now, for an image comment, LiveCommentsAdapter finds `content.indexOf("https://")` and takes the substring from there up to `content.length()-1`, dropping the last character. If the content has no "https://", indexOf returns -1. substring then gets a negative start and throws, so that row can't render. An "http://" URL is never matched, even though it probably points at a valid image.

I'll try "https://" first and fall back to "http://", so a secure link still wins when both appear. If neither is present, I'll pass the whole content to the image loader rather than throw. In that case I won't trim the last character, since that trim is tied to the prefixed format. Tests should cover an https string, an http-only string, and a string with no prefix, and check that the URL for each is correct. The no-prefix case must keep its final character.